The match detail screen picks its footer state by passing bare integers (0 to 19) to the footer's setMode, so nobody can tell from the code which footer a given branch shows. The comments that explain these branches also refer to the modes by number, and the one for status 40 gets the "X" state case backwards. I want every footer choice in this activity to name the footer state it selects, using the names the footer already defines, with comments that match the code. What each user sees must stay exactly the same.

Today the activity drives MatchDetailFooter with raw integers. On the info tab, status 20 defers to changeUserStateFooter, statuses 30, 40, 45 and 50 map to 4, 5, 6 and 7, and a cancelled match or a null status maps to 12. On the players tab, organizers get 11 or 10 depending on cancellation and status. The status-driven block uses 13 through 19, and changeUserStateFooter maps "I", "O", "X", "P" and anything else to 1, 3, 2, 8 and 0. None of these numbers says what the footer will actually display, so reviewing a branch means going to the footer to decode it.

The footer class probably already has named constants for each mode, because I am not touching that class. I can refer to them as MatchDetailFooter.MODE_*. Before swapping anything, I need to check in the footer that each name I pick really equals the literal it replaces: 0 is MODE_SUGGESTION, 1 is MODE_INVITED, 2 is MODE_IN, 3 is MODE_OUT, and 4 through 8 are MATCH_HAPPENING, WAITING_RANKING, WAITING_RESULTS, SEE_RESULTS and CANCEL_WANT_TO_PLAY. After that come 10 and 11 for GENERATE_TEAMS and its disabled form, 12 for CANCELLED, 13 and 14 for TIME_TO_START and TIME_TO_RANKING, 15 to 18 for RANK_PLAYERS, RANKING_WAITING_APPROVAL, TIME_TO_APPROVAL and RANKING_APPROVAL_STATISTICS, and 19 for TRACK_MATCH. If any one of these is off by a value, the whole point of a no-behaviour-change refactor is lost. footerToShow is assigned from these constants, so their type also has to fit that variable, which is probably Int.

I am choosing to reuse the footer's own constants rather than define local ones here or introduce an enum. Local copies would drift from the footer. An enum would force changes to setMode's signature and to the footer class, which is more than this cleanup needs. The match status values 20, 30, 40, 45 and 50 stay as literals. They come from the match data rather than the footer, and naming them is a separate concern.

The comments need the same treatment. They currently say "mode 12", "mode 11", "mode 10" and "mode 0", and I will rewrite them to use the constant names. The status-40 comment is also wrong. It claims a user whose state is "X" keeps mode 17 or 16 and that any other state gets 15. The code does the opposite: while rankingComplete is false, myState != "X" gives MODE_TIME_TO_APPROVAL for organizers or MODE_RANKING_WAITING_APPROVAL for others, and "X" gives MODE_RANK_PLAYERS. I will correct the comment to describe the code as it behaves and leave the logic alone.

The edge cases I must preserve exactly are these. On the info tab, a null cancelled flag or null status still falls to the cancelled mode, and an unlisted status still leaves the mode unchanged. On the players tab, the isOrganizer!! still throws on null, and the early return still skips hiding the footer. The timeToStart, timeToRank and finishRanking arguments must still go to the same modes. In changeUserStateFooter, the local myState update must still happen before the mode switch.

A test should pin the mapping from inputs to the mode integer passed to setMode. That means a cancelled or null-status info tab, each info status, organizer versus non-organizer on the players tab, and status 40 with both rankingComplete values and both "X" and non-"X" states. It should also cover each myState value in changeUserStateFooter. Any such test should pass unchanged before and after the rename.